The clipboard detection service adds its clip-changed listener again on every start command. So after the service has been started several times, one clipboard change fires the same listener several times. Each copy should be handled once, however often the service is started.

Right now onStartCommand gets the ClipboardManager and calls addPrimaryClipChangedListener(listener) each time it runs, then logs and returns START_STICKY. Nothing guards against a second registration. Each further start intent, or a sticky restart, can leave the same listener registered more than once. A single copy would then fire the handler several times, for example queueing the same detected item repeatedly.

The simplest fix is to call removePrimaryClipChangedListener(listener) just before adding it. Removing a listener that is not registered should be harmless, so the first start is fine too. I prefer this to tracking a "registered" boolean field, because that field would have to stay in step with onDestroy and with process restarts. The unregister path in onDestroy probably needs a look to confirm it still matches. A test should start the service twice, change the primary clip once, and check that the listener runs exactly once.